Today a discount applied to a whole ticket records only which user gave it. It keeps nothing about the discount itself. There is no link to the ticket, no discount reference, no discount type, and no record of how many coupons or how many loyalty points it consumed. Ticket-level discounts should carry this information, as item-level discounts already do, so that loyalty and coupon redemptions can be tracked and reported. The object also needs to be serializable along with the rest of the ticket model.

Right now TicketDiscount is a bare holder for two JSON property names, givenByUserId and givenByUserName. Nothing can be stored on it. I want it to mirror TicketItemDiscount closely enough to reuse that class's type codes, with 3 meaning loyalty, instead of inventing a separate enumeration that could drift. So I'll give it discountId, type, couponQuantity and loyaltyPoint. The getters return defaults rather than null: type falls back to TicketItemDiscount.TYPE_AMOUNT, and the quantities fall back to zero. That matches the null-safe getter style used in the Base model classes, such as getAmount on BaseGratuity and getVersion on BaseActionHistory, and it spares callers from null checks when summing points or coupons.

The class must implement Serializable and declare a serialVersionUID. I'll make the back-reference to Ticket transient so serializing a discount doesn't drag the whole ticket along. The catch is that after deserialization the ticket is null, so whatever owns the discounts probably has to call setTicket again. That code still needs a look. Tests should pin down the defaults on a fresh instance: amount type, zero coupons, zero points. They should also cover a serialization round trip that keeps the other fields and leaves the ticket null.